The activity-entrance view and several dialogs, activities, presenters and utilities are full of meaningless statements: empty `for` loops and `System.out.println` calls behind conditions that can never realistically be true. They make the click handling, sorting and view setup harder to read and review. Please clean them out with no change in behaviour.

In `ActivityEntranceConfigView`, `onItemClick` runs an empty ten-iteration loop after `SensorsDataAutoTrackHelper.trackViewOnClick`, both on the early-return path for an empty jump URL and at the end of the method. The comparator in `initView` and the end of the view setup are guarded by `67108864L > System.currentTimeMillis()` and would print a stray message. That condition is effectively never true on a device clock, so none of this code affects what users see. The same checks appear in other classes as `Math.floorDiv(12, 10) < 0` (always false) and `System.currentTimeMillis() < Build.VERSION.SDK_INT`. I am deleting these blocks outright rather than leaving them in or wrapping them in something else, because they carry no logic worth keeping.

Other parts of the code stay as they are. The tracking call, `EventReporter.reportClick`, the null handling in the comparator, ordering by `getIndex`, and `setVisibility(VISIBLE)` are all kept. Where the `Build` checks were the only use of `android.os.Build`, that import also has to go. A test should confirm three things: that an empty jump URL still tracks and returns early, that the entries are still sorted by index, and that the view still ends up visible.